The auction listings repository's method and parameter names no longer say what the methods do. Adding an inventory note goes through `fetchListingFilters`, placing a bid through `submitListing`, and closing the subscription client through `resetListings`. Paging arguments are called `query` and `version`, and the export filter is called `idOrUserId`. Anyone reading a view model has to open the repository to learn what a call really does, and that invites misuse. Each repository method and parameter should be named for the backend operation it performs, so call sites read correctly. Behaviour should not change.

Today every method in AuctionListingsRepository is a thin pass-through to auctionApi, or for exportSearch to searchExportApi. The forwarding is right, but the names on the repository side are wrong. fetchListings passes query, version and includeFlags on to after, first and listingFormat of fetchActiveListingsWithUserBids. fetchListingPage hits the closed-listings call. fetchListingDetails returns inventory profit settings, fetchListingSummary fetches a listing by id, and fetchListingStatus looks up active inventory by VIN. updateListings takes start and end, but these are really the ids and the callback for subscribeToListingUpdates. submitListing places a bid, fetchListingFilters adds a note, and resetListings closes the subscription client. The mismatch gives readers wrong ideas: "version" as a page size, "filters" for a write.

I could invent fresh domain names, but the simplest choice that will stay true is to mirror the API method and parameter names each wrapper forwards to. These are thin wrappers, so any drift between the two layers would just confuse readers again. fetchBidHistory already reads well and keeps its name and its listingId parameter. exportSearch keeps its name, but its parameters become filter and exportType, matching searchExportApi. The two KDoc comments I reword a little to match the new parameter names, and I rewrap them. The comment on exportSearch about searchExportApi stays. The return types are inferred from the forwarded calls, so the callers' casts on ApiResult values don't change.

Call sites must follow. In BidViewModel, loadMyBids uses fetchActiveListingsWithUserBids twice and fetchClosedListingsWithUserBids once. placeBid calls placeBid and then fetchListingById, and saveInventoryNote calls addInventoryNote. In ListingsViewModel, the subscription code uses subscribeToListingUpdates with a trailing lambda, clearSubscriptions calls closeSubscriptionClient, and the detail loader uses fetchListingById. The callers of fetchInventoryProfitSettings, fetchActiveInventoryByVin and exportSearch still need checking. The BidViewModel method commented as returning the active listing and inventory for a VIN probably uses the VIN lookup.

The edge case to watch is named arguments. A positional call only needs the method renamed. But a caller that wrote exportSearch(idOrUserId = ..., includeFlags = ...) or listingFormat-style named calls against the old parameter names will fail to compile. That is fine, because the compiler will find every one, but I'll search the whole project, including tests and mocks, for the old names. Any mocks or fakes stubbing the old repository methods will need renaming too.

Since the behaviour should be the same, a test should pin down the forwarding contract. Each repository method should call exactly the matching auctionApi or searchExportApi method, with every argument passed to the corresponding parameter. after and first must not be swapped. listingFormat and exportType must go through as given. The subscription callback must be the same instance handed to subscribeToListingUpdates. Checking the view models with a mocked repository would confirm that loadMyBids still asks for both TIMED and SEQUENTIAL active listings and also the closed listings.